The legal policy screen no longer matches the theme library it depends on. The helpers it calls for feedback results, language, toolbar styling, dark-theme detection and the offline message have been renamed or reshaped in the library, so this activity no longer compiles against it. The screen should build again and behave as before: language applied before layout, styled toolbar, readable links on dark backgrounds, feedback confirmation on success, and a notice when offline. The privacy link should still open the privacy policy page with its title.

The activity is written against older ThemeUtils names. After a successful feedback result it calls handleFeedbackSent. In onCreate it calls applyLanguage on the base context before super.onCreate and styles the toolbar with ExtensionKt.applyToolbarStyle. It picks a fixed link color, #FF4B33, when isDarkTheme or isBlackTheme is true. When the privacy link is tapped without a connection, it calls showNoInternetMessage. The library now exposes showFeedbackSubmitDialog, setLanguage, applyToolbarTitleFont, isNightMode and showOfflineStatusSheet instead, and the other screens are moving to the same names: LanguageSettingActivity to setLanguage, and NewFeedbackActivity to applyTheme.

I am mapping each call one-to-one rather than adding local wrappers or keeping old-name shims in the library. That keeps this file consistent with the rest of the project. The call order in onCreate stays as it is, since the comments depend on theme and language being set before setContentView. The only real change in meaning is the link color check. I am folding two theme checks into isNightMode, which is only right if it is true for both the dark and the black theme. I still need to confirm that in the library, and also check that it does not turn true in a case the old pair did not cover. I also want a quick look that showFeedbackSubmitDialog fires only the confirmation. The RESULT_OK guard stays in place, so cancelled results are still ignored.

A Robolectric test should pin the privacy path end to end. It points Constants.privacyPolicyUrl at a temporary local HTML file and clicks ResourceIds.privacypolicy. It then checks that the next started activity is PrivacyPolicy, that its WebView loaded that exact URL, and that the toolbar title reads "Privacy policy". The test depends on the connectivity check passing under Robolectric, which I should verify so the offline branch does not run instead.